The survey screens no longer build or react to failures correctly. The shared API callback now reports request failures through a differently named hook, so the old error overrides are never called. Failed loads and refreshes must again stop the refresh and load-more spinners and tell the user that loading failed.

In SurveyStudentFragment, both anonymous ApiCallback subclasses override onError(int code, Object msg) and call super.onError. One posts UI work through getActivity().runOnUiThread. The load-more one calls refreshLayout.finishLoadMore(false) and shows a "加载失败" toast. The callback base class now delivers failures through onFailure with the same (int, Object) signature, so these overrides probably either fail to compile under @Override or silently never run. In both cases the spinners would hang after a failed request. The fix is a rename of each override and its super call to onFailure, with the bodies left as they are.

I keep the bodies unchanged so behaviour matches the other survey screens. SurveyListFragment and SurveyResultActivity get the same rename, and the list fragment also moves to startClassroomActivity and endClassroomActivity. I still need to check any remaining onError users across the project. A test should fail a request and assert that finishLoadMore(false) is called and the toast appears.